The inbox's POST requests are set up with a zero timeout. If the server stalls, the request can wait indefinitely and the error path never runs. Stalled requests should fail after a reasonable time and reach the error branch, while still being sent only once.

Both POST requests in InboxFragment use new DefaultRetryPolicy(0, 0, 0). The comment says a failure "goes straight to the error branch", but a zero timeout probably does not mean "fail immediately". The HTTP stack likely passes it on as the connection and read timeout, where zero means no limit. So a slow or silent server would leave the request hanging, with no error callback and nothing for the user to recover from. Zero retries and zero backoff are right, because a POST must not be re-sent on its own.

I'm keeping the retry count at 0 and using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a custom number, so every screen shares Volley's limit. I'll reword the comment to match. MyTicketsFragment, AppsFragment, OrdersFragment, ConcursosFragment and FacturacionFragment have the same (0, …) policy and need the same fix. A test should point a request at an endpoint that never answers and check two things: the error listener fires after roughly the default timeout, and the server receives exactly one request.